The MAX settings listeners still read the cached settings through a static field on MaxSettingsHolder. That holder now exposes its cached copy only through an accessor on its single instance. Every reader needs to go through that accessor so the settings screen compiles again and keeps its sync-note behaviour.

Today the primary-flag switch listener reads MaxSettingsHolder.cachedSettings twice. The first read is the null guard, together with fragment.maxSettings. The second compares isPrimaryFlag on the cached and edited settings, which decides whether hourClockSyncText is hidden (8) or shown (0). The holder now looks like a Kotlin object, so the field has to be reached as MaxSettingsHolder.INSTANCE.getCachedSettings(). I'll apply the same replacement across the other flag listeners and the nickname watcher so everything goes through one accessor.

The logic stays exactly as it is: save first, then update visibility. Calling the getter twice means the second call could in principle return null if another thread clears the cache between the two calls. Flag A already guards against that with a local variable, but I'll keep this listener to a direct substitution. A test should check that the note is hidden when primaryFlag equals the cached value, shown when it differs, and that nothing is saved when either settings object is null.